The image picker helper misbehaves in several ways. In gallery-only mode, nothing happens once permission is granted. When multiple selection is enabled and the user picks a single photo, the app receives an empty result. In single-selection mode, the caller is handed the path before the image has been written to it. On older Android versions, gallery images can come back rotated wrongly. A failed camera decode crashes the app. Address strings show the word "null" for missing parts. All of these paths should return correctly written, upright images or an empty result, never crash or produce "null" text.

In the branch that runs once permissions are fine, the helper only handles MODE.cameraOnly, which calls takeFullPicture, and MODE.cameraAndGallery, which calls showChoiceDialog. MODE.galleryOnly falls through silently, so a screen configured for gallery-only never opens anything. The fix is one more branch that calls galleryIntent, which already exists and is what the choice dialog presumably ends up calling for its gallery option.

In the REQUEST_SELECT_FILE result with galleryMultipleFile set, only clipData is read. Some gallery apps return a single pick as a plain data uri with no clipData, and that case currently drops through to the empty callback. I'll read data.data after the clipData block and treat it as a one-item list. Because there is no pre-made target file in that flow, I'll call createImageFile to get a fresh path, decode into it with bmpFromIntentData, and pass that path back. I'll update the comment so it describes the new order. In the single-selection branch, the callback currently fires with mCurrentPhotoPath before bmpFromIntentData has decoded and written the picture. A caller that uploads or previews right away could read a missing or partly written file. I'll compute the result first, then call back and return the same list.

For REQUEST_TAKE_PHOTO, BitmapFactory.decodeFile can return null, for example when the camera app wrote nothing. mCurrentPhotoPath may also be null. The code then passes a null bitmap into orientResizeAndCompress. I'll make the decode null-safe and send an empty list to the callback in that case, matching how the gallery paths already report "nothing". That means callers must tolerate an empty list. HomeLeagueStatisticsFragment.setPic uses first(), which throws on an empty list, so it has to switch to firstOrNull(). Other callback consumers probably need the same check.

In bmpFromIntentData, the ImageDecoder branch stays as is. The MediaStore.getBitmap branch ignores EXIF orientation, which is why pictures come out rotated on older devices. I'll open an input stream on the uri and run the bitmap through checkImageOrientation with that stream. If openInputStream returns null, I'll fall back to the unrotated bitmap rather than fail. Using `use` makes sure the stream is closed.

getAddressString concatenates nullable Address fields, so a missing part becomes the literal "null". Each field should default to an empty string. The separators stay, so some spacing oddities remain.

Tests should cover these cases:
- galleryOnly mode launches the gallery.
- A multi-select result with only data yields one non-empty path.
- In single mode, the file exists and is decoded when the callback fires.
- A camera result that cannot be decoded yields an empty list without crashing, and setPic handles it.
- Addresses with null fields contain no "null" text.